Our background tasks put their result handling in a method called onPostExecute2 instead of the standard onPostExecute. That name breaks from the AsyncTask convention and makes the code harder to follow. It also leaves it unclear whether the handlers are really invoked when a task finishes. Every task should use the standard hook name, so that result handling (cache updates, dialogs, listener callbacks) plainly runs when background work completes, and comments should refer to the right method.

Each task here extends AsyncTask and overrides onPostExecute2 with @Override. A few of them chain to super.onPostExecute2, including the user-loading task in CacheReset, MessageSender and the chat requests task. The handlers carry real behaviour. The message-id loader's handler shows dialog 52002 when the result is null. Another handler calls flushPendingDeletions. Others fill caches or call listeners. Whether the framework actually calls a method named onPostExecute2 depends on the AsyncTask these classes extend, and that still needs a look. Either way, the nonstandard name misleads anyone reading the code. I want every override, and every super call, to use onPostExecute.

I am not adding a bridging method that forwards from one name to the other. That would keep two names alive and let subclasses drift. A plain rename across every subclass keeps one hook, though the AsyncTask base itself still needs a check. The rename has to be complete. A leftover super.onPostExecute2 will not compile once the base no longer has it. A leftover override without a matching super would either fail @Override or be silently skipped. The comments in loadMessageIds, PotentialMatchesTask, LoadChatsTask and BuyGifts name the method, so they need updating too. A test should pin the completion path. A null result from the message-id loader should show dialog 52002. A non-null user from the CacheReset user task should reach the flush step and then the superclass handler.